Several classes, including the app grid adapter, the voice status receiver and the sport presenters, still log through the LogUtil2 helper in the app.blur package. Other code logs through LogUtil. Having two logging entry points for the same calls (logMessage, logInfo, logDebug, logTrace, logWarning) is confusing and makes it harder to retire the second helper. These classes should log through LogUtil like the rest. What each call logs and when it logs it must stay exactly as it is today: the same tags, messages and levels, with no change in behaviour.

Today this adapter imports app.blur.LogUtil2 and calls it in a handful of places. The onNext callback calls logMessage(true, TAG, " receive callback"), and it calls logInfo when the current device entity is null. The onError handler calls logDebug for "open app timeout". The bind method's guard clauses call logInfo for an invalid position and for a holder of the wrong type. onAppLogoClick calls logMessage. None of these calls affect control flow. They sit next to early returns or just record an event, so swapping the logger should be purely mechanical.

The plan is to point the import at app.blur.LogUtil and rename each call site, keeping the same arguments. I'd rather do that than leave LogUtil2 as a thin alias or add a wrapper, because the aim is one helper, and an alias would keep both names alive. This only works if LogUtil exposes the same static methods with the same signatures. That means logMessage taking a boolean, a tag and a message, plus logInfo, logDebug, logTrace and logWarning taking a tag and a message. I still need to confirm that in LogUtil itself, including the meaning of the boolean on logMessage, before calling this a no-op.

The same swap has to happen everywhere LogUtil2 is imported. In the files I'm touching that means VoiceStatusReceiver, SportDescPresenter, SportItemPresenter and SportScorePresenter, plus any other callers a project-wide search turns up. If anything still refers to LogUtil2 after that, it either keeps compiling against the old class or breaks once the old class is removed, so I need to search for every remaining reference. The comments around these calls are about behaviour ("logged and skipped rather than thrown", "this log is written before the null checks"), and they stay true as long as the calls stay in the same places.

There is little to test in behaviour terms. The useful checks are that the module compiles with no remaining LogUtil2 imports, and that the existing paths still behave the same. An out-of-range position or a non-AppViewHolder in bind should still return early without throwing. A null device entity in onNext should still return before starting the controller activity. If LogUtil can be observed in tests, asserting that the same tag and message reach it at the same level would fix the rename in place.